Callbacks such as ChartEventTask end by returning Oc.B_2.a, a cryptic value whose meaning is unclear. Readers have to trace it to see that it signals "nothing to return". Every such callback should return Kotlin's standard unit value, so the code reads plainly and consistently everywhere.

ChartEventTask implements Function0, and all three branches of its switch return Oc.B_2.a once they have pushed a CustomView or a SessionOverlay onto CacheRegistry. Callers probably never look at the returned value. It only fills the slot for a function that returns nothing, and that slot's standard form is kotlin.Unit.INSTANCE. Oc.B_2.a is probably the same singleton behind an unclear name, but that needs checking before I swap it. If it is a different object, any identity comparison against Unit could behave differently.

I change only the return expressions and leave the branch bodies alone. The same return appears across many lambda classes (Function0 through Function3, and the dd.d_2 and dd.f_2 implementers), so all of them change together. After that, no use of Oc.B_2.a should remain. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE and that the expected item lands on CacheRegistry.